The lock-order request in the exchange order screen builds a map holding the order id, plus a Gson instance, and then never uses either. The id already goes in the URL path with an empty body. This dead setup should go, so the method shows what is actually sent.

Right now acceptLockOrder creates a HashMap holding "orderId" mapped to redeemPointsBean.getId(). It also creates a Gson instance and an empty `content` string. Only `content` reaches HttpUtils.put, and the existing comment already says the id is appended to HttpCode.acceptLockOrder and the PUT body is empty. The map and Gson are leftovers, and they suggest to a reader that the id is sent as JSON. I am not turning the map into a JSON body, because the request behaves correctly today with the id in the path. Changing the body would change what the server receives.

So I pass "" directly and drop the map, the Gson instance and the local variable. Once that is done, HashMap and Map are unused in this file, so their imports go too. Gson probably has other users in the file, so its import stays. The request URL, the empty body, the token and the callback all stay the same. A test would check that the PUT still goes to acceptLockOrder plus the id, with an empty body.